Several screens carry dead or redundant locals in their response and link handling: unused variables, discarded string results, and JSON objects parsed twice from the same response. These clutter the code and invite confusion. They should be tidied away with no change in behaviour.

In HomeFragment the product-link branches both compute `index2` from `url.lastIndexOf("-")` and then use it once to take the substring as `barang_id`. The temporary adds nothing, so I fold the call straight into the `substring` argument. Behaviour stays identical: with no "-" the index is -1, the substring starts at 0, and the whole url becomes the id, as the comment already says. I keep that comment because it still describes the result. Other files get the same kind of tidy-up: unused `replace("\\","")` results and `temp` locals go, and JelajahFragment stops parsing the response a second time.

Because this is a pure refactor, the tests should pin down the id extraction. "produk?sepatu-merah-123" should yield "123". A url without "-" should yield the whole trimmed url. Trailing whitespace after the id should be trimmed. Both branches that handle "produk?" links need these checks.